Error codes such as 1073952264 (inner/database error) and 1073951242 (busy) are written as bare numeric literals in many places, including the PMS status check in PermissionUtils. This makes them hard to read, easy to mistype, and hard to change consistently. They should be named shared values, with the codes clients receive left unchanged.

The status check in PermissionUtils throws PmsLunException in a set order: repairing first, then not detected, then not launched. The repairing case uses 1073952264L and the not-launched case uses 1073951242L. The same two numbers are repeated as literals in the monitor and chart controllers, the common controller, MonitorApiFilter and ResponseUtils. Parameter errors also use a bare 65540L in the report-task checks. Nothing ties these copies together, so one typo would silently send a different code to clients.

I'll refer to the codes through constants in ErrorCodeConstant: RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY and REQUEST_PARAMETER_ERROR. I'll do this everywhere they appear, not just here, and keep the message keys and the check order as they are. ErrorCodeConstant needs a look to confirm these names exist with exactly these values, so the wire codes stay the same. Each file that uses them outside com.huawei.sr.utils needs the import. A test should check that each branch of the status check still produces 1073952264 or 1073951242 with its original message key.